When a later Activity in the same process shows the loading banner page, the page never appears there. The container was created and attached only for the first Activity, so later calls make that stale container visible again. The old page's countdown also keeps going, so it can advance or hide the wrong page. Each Activity should get its own visible loading page, with a progress count that starts fresh.

Today GetBannerContainer builds the FrameLayout once, adds it with addContentView on the Activity that happened to call first, and keeps it in a static field. A second Activity gets that same layout back, still attached to the destroyed window, so nothing shows. The loading page's CountDownTimer is a local variable. Nothing can cancel it, and `times` is never reset. A new page therefore starts from the old count, and a leftover timer can still tick or hide the container. I'll rebuild the container whenever `layout.getContext()` differs from the passed context, not on every call. Within one Activity, repeated calls should still reuse one container rather than stack views. I'll keep the timer in a field, cancel any earlier one before starting a new one, and zero `times`.

The test should run the first activity to the hide, destroy it, and build a second activity. After 29 intervals of 200 ms it should find the page in that activity's content with "loading... 40%". That checks both the new container and the reset count.